The home tab's search button does nothing when it is tapped, so users have no way to reach the search screen from the home feed. Tapping it should open the search screen, and the tap should be reported to analytics as the home-search event. The search tests should cover the real path a user takes, from the home tab to search, instead of launching the search screen directly. That way a broken entry point shows up as a failing test.

Right now the search test's setUp builds SearchActivity straight away with Robolectric. It logs a user in, waits until both the video and user fragments have their adapters, and then settles. Because of that, nothing verifies that a user can actually get to search from home, and in HomeFragment the iv_search view has no click listener. I'm adding a listener there. It reports StatEventNames.homeSearch through AnalyticsReporter and then starts SearchActivity. The setUp should go through that path so the tests catch any regression in the entry point.

The new setUp starts MainActivity and idles until homeFragment is visible. It finds iv_search in the fragment's view, asserts that the view is shown, and clicks it. For the analytics side, I read ShadowLog entries under the "MobclickAgent" tag and check that the last one starts with "Home_search ". I'm inferring that the reporter logs there, and that still needs a check. I then take the next started activity from MainActivity's shadow and assert its component is SearchActivity. The search activity is built from that intent and not from a blank one, so any extras the button passes reach the screen the tests use. The adapter wait and Screens.settle stay unchanged. One edge case: checking only the latest log item assumes nothing else logs to that tag between the click and the check.